When no reply comes back in time from the master in the JMS cluster, addFlows, deleteFlows and killFlowInstances report success. addFlows even returns one entry per flow, as if each one had been added. Callers should instead see that nothing is known to have happened, so lost requests aren't mistaken for completed ones.

In JMSMasterServer, each of these calls treats a String result as the encoded reply and decodes it with Utilities.getArrayFromEncodedString. Any other result is read as "succeeded without an error message". That is also what happens after the response timeout, when no master answered at all. addFlows then returns new String[newFlows.length], one slot per submitted flow. deleteFlows and killFlowInstances return an empty array, which means nothing failed. Their return arrays appear to list the items that were affected or that failed, so these defaults claim the exact opposite of what is true.

For the no-reply case, addFlows should return new String[0] (nothing added). deleteFlows should return the flowIDs it was given, and killFlowInstances the instanceIDs, since none of them is known to be done. Returning the caller's arrays seems fine, but I should check that callers don't mutate them. The test in JMSClusterTest already runs with no master present and waits out the timeout. I'll extend it to assert an empty result from addFlows, ["f"] back from deleteFlows, and ["i"] back from killFlowInstances.